Several update and compliance classes import their module's generated resource class under the alias R_2 rather than as plain R. This includes the force-update dialog and its error dialog in the update module, and the real-name toast and payment-check callback in compliance. The alias adds nothing here. It makes resource lookups look unusual and is inconsistent with ordinary Android code. The goal is for these classes to refer to their own module's resources through the standard R name, with no change in behaviour, layouts or strings.

In this dialog the generated class com.taptap.sdk.update.R is imported as R_2. Every resource reference goes through that alias: the view ids for the root container, exit button, confirm button, game version, date, content and tips container, plus the layout tapupdate_dialog_force_update passed to setContentView. An import alias is only needed when a second R would clash. The other imports here are kit extensions and update-module helpers, so nothing else brings in an R. Probably the alias is left over from something that no longer applies. It also appears in TapForceUpdateErrorDialog and in the compliance classes RealNameSuccessToast and CheckPaymentCallback.

I'll drop the "as R_2" from the import and rename each R_2 reference to R. The import still points at the same fully qualified class, so every id and layout resolves exactly as before. Deleting the import and relying on same-package resolution would only work if the file's package matches the module namespace, which I can't assume. Keeping an explicit import of com.taptap.sdk.update.R is the safer choice. The same edit goes into the error dialog and the two compliance files, which use com.taptap.sdk.compliance.R.

The one risk is a leftover R_2 reference that no longer compiles. Before building I'll search each touched file for R_2. Nothing should change at runtime, so the compile is the main check. A quick look at both dialogs should confirm they still inflate and find their views, and the toast and payment callback should still show their strings.